The BLE device presenters for the blood-pressure/oximetry light and the MiaoHealth devices forward readings such as temperature, SpO2, pulse, blood pressure, glucose, errors and real-time BP. They do this by casting the manager's `dataCallback` to one specific implementation class before each call. Any other callback, such as a test double or an alternative consumer, cannot receive readings and fails at runtime with a class cast error. The presenters should deliver readings through the callback's declared type so any conforming callback works.

Right now every forwarding point in BloLightPresenter downcasts `manager.dataCallback` to `BloLightDataCallbackImpl` before calling the event method. That covers `onTemp`, `onPLETH`, `onSPO2H`, `onUserManual`, `onMeasurementfin`, `onError` and `onRealBP`. MiaoHealthPresenter does the same with `MiaoHealthDataCallbackImpl` for glucose, temperature, slimming and blood pressure, and the MiaoHealth manager test casts too. Those casts tie the presenters to one concrete class. The field's declared type probably lacks these methods, so the casts were needed to compile. Injecting anything else breaks at the cast.

I'll make the methods reachable from the field's declared type, most likely by declaring them on the callback interface or base type, or by typing the field more specifically. Then I drop the casts at every call site. I could instead keep the casts and guard them with instanceof checks. That would quietly drop readings for other callbacks, which is worse than having the compiler enforce the contract. The existing filtering stays exactly as it is. Readings with spo2Value 0x7f or hrValue 255 are still skipped. Only errString equal to "Loose cuff", ignoring case, is forwarded. The method signatures need to match what the impl classes already expose: `onMeasurementfin(SYS, DIA, HIS, modle)`, `onPLETH` taking a String, and `onSlimming`/`onBloodPressure` taking the bean types.

Other parts of the project have to follow. The declared field types on both managers change, the impl classes need to implement or override the newly declared methods, and any other implementations of the interface, if there are any, need a look. The manager test drops its cast. A useful test injects a non-impl callback into a manager, triggers a reading, and asserts that it arrives. It should also check that invalid SpO2/HR values and non-"Loose cuff" errors are still not forwarded.